When a data dialog includes a descriptor that no editor factory supports, the dialog shows a placeholder label instead of an editor. Clicking OK then fails, because validation and saving both assume every descriptor has an editor. Such a descriptor should be skipped during validation, and its current value in the holder should be kept unchanged on save. The rest of the dialog should keep working normally.

In the constructor, `factory.createDataEditor` can return null. The panel then puts a label in that slot and leaves `dataEditors[i]` null. The validation loop and the method that writes values back both call `dataEditors[i].getValue()` on every index without a check. A single unsupported descriptor therefore throws a null pointer exception as soon as the user confirms. The constructor comment already promises that the label takes the editor's place, so the other two loops need to honour that.

In validation I skip null editors. With no value to check, calling `validate` would only judge whatever happened to be passed in. For saving, one option is to leave the key out of the map. But the existing comment says every descriptor key is written and the holder receives everything in one `setData` call. Whether `setData` replaces or merges probably needs a look, so leaving a key out is risky. Instead I read the current value from `dataHolder.getData()` under the same key and write it back, so the value survives either way. I also update both comments to describe this. A test should put a value for an unsupported descriptor, confirm that the placeholder label appears, and assert that the same object instance is still there after OK, next to working editors such as a list selection.